The custom daily summary metric list's view holder rearranges its label and value constraints through ConstraintSet calls with cryptic single-letter names (d, i, a) and a field path like d.Q. These names probably won't compile against the constraintlayout library and are unreadable. The calls should use the library's public API so the adapter builds and reads clearly.

Inside the view holder in CustomDailySummaryMetricAdapter, a ConstraintSet is created and then `d(constraintLayout)` is called on it, where the intent is clearly to copy the layout's current constraints. After that it connects item_label and item_value, and in one branch reads `i(viewIds[0]).d.Q` and sets it to 2. At the end it calls `a(constraintLayout)` to push the constraints back. These names are unclear and are probably not part of the library's public surface. From how they are used they map to clone, getConstraint(...).layout.horizontalChainStyle, and applyTo. Setting the value 2 as the horizontal chain style matches ConstraintSet's CHAIN_PACKED constant.

I am swapping in those public names and keeping every value exactly as it is: the connections, the -1 and 0 margins, and the chain style of 2. Behaviour should not change. Other files may use the same obscured names, so I need to check the rest of the project too. A test only needs to confirm that the project compiles and that both layout branches still lay out the label and value the same way as before.